Two gaps in the platform layer. When several notifications are posted, tapping one can open the app with another notification's type instead of its own, so the app reacts to the wrong event. Separately, any installed app can ask the log-export receiver (LogsExtractor) to share the app's log files. That request should be accepted only from apps signed with the same key as this app.

showNotification already posts each direct call under a fresh notification id, and the test checks that three notifications exist and that the first one is unchanged. It never looks at what each one opens, though, and it posts "a" and "b" with the same type "t", so a shared content intent would go unnoticed. Each notification's PendingIntent is probably built with the same request code. Android then reuses one PendingIntent, and its extras end up holding only the last type. I plan to give each content intent its own request code, probably the notification id. Switching to a cancel-current flag is not an option, because it would disable the earlier notifications' intents. The test should post distinct types, then read the last saved intent of every posted notification's contentIntent and check that the set of NOTIFICATION_EXTRA_TYPE values is exactly "[daily, t, u]". That covers the earlier "daily" notification as well.

For LogsExtractor, the receiver needs a permission declared with signature protection level, set on the receiver entry in the manifest. In the test I look up the receiver's permission through getReceiverInfo and assert that its protectionLevel is PROTECTION_SIGNATURE. That way the test fails if the attribute is dropped or the level is weakened.